When encrypting or decrypting a mail fails on an I/O or parsing error, for example because the working directory does not exist, the caller's handler is never told, so the UI waits forever. Failed runs also leave the plaintext and output temporary mail files behind in the working directory. Every failure should post the usual error message (code 8) with the exception text, and the temporary files should be removed however the operation ends. The tests should also cover the remaining untested helper behaviours.

In the decrypt thread, CryptUtils opens its output and input streams by hand and closes them only on the normal path. The FileNotFoundException, MessagingException and IOException catches just print a stack trace, and only SecurityEngineException posts what 8. The old.eml and new.eml files are deleted only after a successful decrypt. A missing directory therefore produces no callback at all, and a "not a recipient" failure leaves old.eml on disk. The encrypt path opens its streams the same way and probably has the same gaps, so I'll check it closely.

I'll switch the streams to try-with-resources and have each I/O catch post 8 with e.getMessage(). That matches what the engine-exception branch already posts, so callers need no new code. Deletion moves into a finally block so it runs on every outcome. I'm keeping the separate catch blocks rather than merging them, to keep the change small. Because the finally block runs after the handler message is sent, a test cannot assume the files are already gone when it receives the callback.

The test will call DoEncryptEmail and DoDecryptEmail on a path under the cache dir that does not exist, and assert 8 for each. It resets posted between calls so each result is checked on its own. After the existing not-a-recipient case, it waits until old.eml no longer exists, using KeyServerFixture.await. While I'm in this test I'll also cover checkFinger returning the same key pass as decryptPass, and changePass returning an empty string for a wrong password. I'll also check that getDeviceId still gives a 40-character id when ShadowBluetoothAdapter reports Bluetooth as unsupported.